The reading screen has unclear field names. The title and article TextViews are called title1 and article1, which reads like numbered items, not views. The code that shows a notification's title and article also pads values with empty-string concatenation for no reason. This should be tidied so the screen is easier to read and maintain, with no change to what users see.

Today the activity keeps two TextViews, title1 and article1, bound in onCreate to R.id.title_article and R.id.article. When extras are present, it reads "title" and "art1" through "art5" and logs the title with "" + in front. It joins the five parts with a blank line between each and sets the texts with "" + title and "" + article. The numeric suffixes imply a sequence that doesn't exist, and they sit awkwardly next to the String fields title and article. I'll rename the views to titleView and articleView, which keeps them distinct from those strings. The views are used only in the binding and in the setText calls, but I'll still check the rest of the class for other uses before renaming. A similar pass is going into CollectCoins, where pgr becomes progressBar, so the naming stays consistent.

Dropping the "" + prefixes is safe here. title and article are built from toString() results, so they are already non-null Strings. If an extra is missing, get(...) returns null and toString() throws before either setText runs, and the existing catch handles that. The behavior stays as the comment says: without extras the layout text stays, and a missing key leaves both views unchanged. I'll leave the "NotificationTag" log level and text alone apart from the redundant prefix. No test needs new assertions, but a check that the views show the title and the joined article from the extras would confirm nothing changed.